When a like-back produces a match over the realtime channel, the match event the app queues lacks the sender and recipient user ids, the inbox user ids and the partner's avatar. The matching dialog shown later cannot open the chat with the partner. It also cannot record who matched whom. The event should carry all of these.

NewMatchedNotificationEvent already has fields and getters for fromUserId, toUserId, fromInboxUserId, toInboxUserId and partnerAvatarUrl. Nothing sets them, so every event PusherManagement queues through queueNewMatch arrives with zeros and a null avatar. PusherManagement fills only the photo, thumb and conversation id from the notification's extra info. The other values are present in that extra info too, as getFromUserId, getToUserId, getFromInboxUserId, getToInboxUserId and getMatchedPartnerAvatar. Because the event is built with setters everywhere else, I'll add plain setters for the five fields rather than a new constructor. That keeps the existing call sites unchanged.

Both places in PusherManagement that build a match event need the five extra setter calls. If only one is updated, the data goes missing depending on which path delivers the match. A Robolectric test should pin the whole flow. It should check that the match stays queued rather than stored until the user's next message, that the dialog then appears, that the stored MatchedInfo has the user's id as fromUserId, and that the match opens the partner's chat.